Several spots in the app hard-code bare numbers where the Android SDK has named values. Examples are API-level checks like 21, 23 and 16, a status bar colour of 0, and a preferences mode of 0. Readers must remember what each number means. The code should say what it means so it is easier to review and maintain, with no change in behaviour.

In WelcomeActivity, makeStatusBarTransparent checks Build.VERSION.SDK_INT >= 21 before it calls setStatusBarColor(0). The comment already explains that 21 is the API where the call exists and that 0 is fully transparent. The code itself does not say so. I plan to compare against Build.VERSION_CODES.LOLLIPOP and pass Color.TRANSPARENT, which means importing android.graphics.Color. Both constants resolve to the same values, so the comparison and the colour stay exactly as they are. The comment could be trimmed, but it does no harm.

For consistency I am doing the same in a few other places. The permission check in HomeActivity will use VERSION_CODES.M instead of 23. The @TargetApi annotation in ExitDialogListener will use JELLY_BEAN instead of 16, which needs an import of android.os.Build. PrefManager will use Context.MODE_PRIVATE. No tests are needed beyond confirming the build compiles and the status bar still looks the same on API 21 and later.